A winning number is only counted for the draw date it was saved on, so payouts, profit/loss, break and report screens silently score no win when the user looks at another date. The stored number should simply apply to whatever date the app has selected, as a plain per-sales-time number.

Right now the save kind of WinningNumberLambda writes the number into `winning_numbers` and also records p1 as that sales time's draw date in a separate `winning_dates` object. Everything that scores a win then checks WinningNumberStore.isFor and skips the sales time when the viewed date differs. This affects CommissionDetailCard, TopPayoutAgentsChart and ProfitLossCard, including the single-day `pn` branch. loadWinningNumbers also dates each entry from drawDates. Keeping the date map and only loosening isFor would leave two sources of truth, so I'm dropping the concept entirely. The save writes only the number, p1 goes unused for that kind, and loadWinningNumbers stamps entries with selectedDate.

drawDates and isFor go away, so every caller has to lose its check; anything else that calls them still needs a look. Callers of the save kind probably still pass a date as p1, which is now ignored. Old `winning_dates` values stay in prefs but are never read. Tests that pinned the other-day exclusion, in ReportsTest and BreakTest, have to go, and the save test should assert only the stored number and that it appears on screen.